Shift-clicking a stack from the player's inventory or hotbar into a machine menu can push it into the machine's output slot, which the player should only take from. Shift-clicked stacks should fill only the machine's input slots and never its output.

Right now the quick-move code in MachineMenu sends any stack from the player's slots to m_38903_ over the range 0 to blockSlots. That range covers every block slot, the output included. If the input is empty and the output already holds the clicked item, the stack merges into the output. The output is meant to be take-only, so this breaks the machine's flow. The cause is that there is a single bound for block slots and no separate bound for inputs.

I'll add an inputSlots bound in the constructor. It is blockSlots when output is negative and min(output, blockSlots) otherwise. This relies on the output being the last block slot, and I'll note that in a comment. The min guards against the case where there is no container, so no block slots. Moving stacks out of block slots and the fallback between inventory and hotbar stay unchanged. The test clears alloyer slot 0, puts one of the same item in slot 2, and shift-clicks menu slot 3, the player's inventory slot 9. It then asserts the five items land in slot 0 and slot 2 keeps its one.